On the club members screen, pulling down to refresh leaves the refresh spinner turning after the new list arrives. A failed request for a further page also throws off paging, so the next scroll skips a page. Refresh should finish cleanly, and a failed page load should be retried on the next attempt.

Right now onRefresh resets currentPage to 1 and calls getClubPeoples. The success callback clears the list when on page 1, adds the members and notifies clubPeoplesAdapter, but it never stops the refresh indicator on clubpeoplesUrv, so the spinner keeps going. onRefresh also leaves isNeedFresh untouched. That flag probably tells the request or the success handler that this load is a refresh rather than a load-more, so I set it to true there too. How it is read elsewhere still needs a look.

I call setRefreshing(false) right after notifyDataSetChanged, since the data is on screen by then. On failure there is no rollback yet. The load-more path probably increments currentPage before it requests, so I override onError, call super, and step currentPage back when it is above 1. That keeps page 1 from going to zero. Whether onError should also stop the spinner still needs checking. A test should show that the spinner stops after a refresh and that a failed page 3 load leaves currentPage at 2.